Session changes (opening, closing, reconnecting, duplicating) announce that the connection list changed, but the announcement can come from whatever thread made the change. The lists that redraw on it need it on the main thread, or refreshing them from a worker thread misbehaves.

Right now notifyConnectionsChanged in SessionHelper posts ConnectionsUpdatedEvent straight onto the bus from whatever thread calls it. The listeners redraw lists, so they must run on the main thread. Session work such as opening and disconnecting terminal sessions can probably finish off the main thread. When that happens, the event arrives on a worker thread and the list update fails or is unreliable. The new terminals screen and navigator will call these session paths more often, so the problem matters more now.

I could tag every subscriber with ThreadMode.MAIN, as the drawer activity does for its toast event. But that depends on each listener getting it right, now and later. Moving the post onto the main looper with a Handler at the single sending point covers every listener at once. One cost is that a call already on the main thread now delivers the event later instead of right away, so nothing should rely on the event arriving inside the call. A test should check that, when the event is sent from a background thread, subscribers receive it on the main looper after the looper runs its queued work.